The book entity moves between activities under the key "book_info", and that literal is retyped at each sender and at the receiving activity. A typo in any one copy would silently deliver nothing. The sending and receiving sides should share one definition of the key.

In BuyBookActivity, the item click handler builds a Bundle, puts bookList.get(arg2) under the literal "book_info", and starts BookDetailActivity. CollectActivity and LocalDownloadBookActivity do the same with their own literals. LocalDownloadActivity reads the key back in onResume and dereferences bookEntity right away when downloadaudiolist is null or empty. A mismatched string would not fail at the put. The reader would just get null and crash later, so the key should be a single constant. The StaticString utility class seems the natural home, as KEY_BOOK_INFO. I use that instead of a per-activity constant or an intent factory method on each target, because several unrelated activities send to two different receivers.

The value must stay exactly "book_info", so nothing changes at runtime. I will also need to check that BookDetailActivity reads the same constant, since its read side is not among the files I am touching. In LocalDownloadBookActivity the (Serializable) cast looks redundant and can go, along with its import, provided BookEntity implements Serializable. Any test should check that the extra put by a sender is the one the receiver reads back.